The IP list adapter and the activity that shows it carry lint noise: redundant casts on findViewById results and a throwaway local in onCreateViewHolder. These should be cleaned up so the code reads plainly and the warnings go away, with no change to behaviour.

ShowIp_Adapter builds a ViewHolder in onCreateViewHolder, stores it in a local named holder, and returns it on the next line. The ViewHolder constructor casts the result of itemView.findViewById(R.id.ip_address) to TextView. In the ShowIp activity, the results for showAllip and recycle_id get the same kind of cast to LinearLayout and RecyclerView. Since findViewById is generic, the target field's type is enough for inference, so these casts are redundant and lint flags them. The local in onCreateViewHolder adds nothing either.

I'll return new ViewHolder(view) directly and drop the three casts. This isn't a refactor of the adapter's structure. The cardView field, the inflation, and binding all stay as they are. The edge case to keep in mind is a wrong layout id. A mismatched view type would now fail on assignment rather than at an explicit cast, but either way it is a ClassCastException. There's no behaviour to test beyond confirming the screen still inflates and lists IPs.